Checking the shift calendar for a production order's programming fails with a NullPointerException when the production order has no tonality. Orders without a tonality should still be checked normally, so scheduling works for them and does not crash.

Today the method builds an HQL query over CalendarioTurnoDia ordered by catd.hrInicio and catd.qtCapacidade. As the last parameter it adds opProgramacao.getOrdemProducao().getTonalidade().getIdDetalheCaracteristica(), which fills the only placeholder in the tonality clause. When getTonalidade() returns null, that call throws before the query ever runs. The fix is to guard the dereference and bind null as the tonality id when the order has none. This keeps the parameter count and order in line with the placeholders, so no HQL restructuring is needed.

Binding null has a catch that I still need to check. If the tonality clause compares with "=", a null parameter matches no rows in SQL. The lookup then finds nothing instead of crashing, and I must confirm the clause tolerates null or that an empty result is right for orders without a tonality. The result list is loaded only to test whether it is empty. A test should cover an order with no tonality, asserting there is no exception and the emptiness result is what we intend, plus one with a tonality to confirm nothing else changes.